The question-and-answer send flow works, but the code behind it is confusing. When a question is sent, a local variable in `sendQuestion` shadows the screen's own `mContext` field only so the callbacks can show their toasts. The field that saves the edit box's background while it is greyed out is called `backgroundColor`, although it holds a drawable, not a colour. This makes the code harder to read and maintain. The code should read clearly, and the behaviour must stay exactly the same.

Right now `sendQuestion` declares `final Activity mContext = (Activity) this.mContext;`. It hides the `mContext` field, probably inherited from `QMActivity`, and the comment says it exists so the callback runnables can use it for their toasts. The success and failure runnables are anonymous inner classes, and they can read an instance field directly. They don't need the final copy. I'll drop the local and let them use the field. That leaves the `android.app.Activity` import unused, so it goes too. One thing still needs a look. The local was cast to `Activity`, so I have to confirm that `ActivityUtility.showLongToastMessage` accepts whatever type the field is declared as, probably `Context`. If the helper insists on an `Activity`, removing the local stops this from compiling, and I'd have to handle that differently.

The `backgroundColor` field is assigned from `questionAndAnswerEditText.getBackground()` just after the edit box is disabled and just before it is painted grey with `setBackgroundColor(Color.GRAY)`. Both callbacks hand it back to `setBackgroundDrawable`. It is a `Drawable`, so `editTextBackground` says what it actually holds. I'll rename it in the declaration, at the save site, and at both restore sites. I'm renaming the field and not turning it into a local, because it has to outlive `sendQuestion` until a callback runs.

None of this should change behaviour. A test, or a manual check, should pin down a few things. Sending a non-empty, non-whitespace question disables and greys the edit box and shows the progress bar. On success, the edit box is re-enabled with its original background and the text is cleared. On failure, it is re-enabled with its original background, the progress bar is hidden, and the long toast still appears. Empty or whitespace-only input should still take the invalid-comment path, unchanged.